Some names in the chunk-holder mixin are vague or out of date, which makes the code harder to read. The injected handler on getOrScheduleFuture is still called postGetChunkAt. Its locals use old terms such as serverWorld and finishable. The chain ends in a stray semicolon on its own line, and some lines have trailing whitespace. I'd like the names to match what the code actually handles, as part of a wider naming cleanup, without changing any behaviour.

The handler is injected at RETURN of getOrScheduleFuture, but its method name, postGetChunkAt, refers to something else. It takes a ChunkMap parameter called chunkStorage. When the returned future is not yet done, and the profiler is an IVanillaJfrProfiler and the level is a ServerLevel, it binds the level as serverWorld. It then starts a ProfiledDuration called finishable. If that is not null, it chains exceptionally(t -> null) and thenRun(finishable::m_185413_) onto the return value, so the duration ends on failure as well as on success. I'll rename the handler to postGetOrScheduleFuture and the locals to chunkMap, serverLevel and duration, which match their types. I'll also fold the lone semicolon into the thenRun line and strip the trailing spaces in the condition.

The injection target string and the signature types stay as they are. Mixin resolves handlers through the method argument and the parameter types, so renaming the handler and its parameters should not affect how it applies. The null check, the isDone guard and the derived-future chain keep the same logic, so the returned future stays untouched. This belongs to the same pass that renames the invoker prefix from c2mex$ to c2me$ and spells out cryptic constants in the other mixins. There is no behavioural change to test. A check that the mixin still applies, and that chunk-load schedule events are still recorded and closed, is probably enough.